Several activities in the device screens keep the dialog they are currently showing in a public field with a meaningless numbered name, such as dialog8 in the lock upgrade screen. Anyone reading showErrorDialog has to trace the code to learn that the field is the single-error-dialog guard. The field should have a name that says what it holds, consistent across the activities, with no change in behaviour.

In the lock upgrade activity, `dialog8` holds the error dialog that is currently open. `showErrorDialog` logs whether that dialog is showing. If it is, the new error is dropped rather than queued. Otherwise it builds the view and stores the result of either `showTitledMessageDialogWithListener` or `showSingleButtonDialog` in the same field. The Javadoc already calls this "the error dialog currently open", but the name carries none of that meaning. The numbering probably comes from a counter across activities, since the other screens use `dialog5`, `dialog7`, `dialog10` and `dialog11` in the same role.

I am renaming `dialog8` to `errorDialog`. The other approach would be to lift the guard into `BaseMvpActivity`. But the screens differ in how they build and dismiss the dialog, so that is a larger change than this cleanup needs. Screens whose dialog reports errors get `errorDialog`. Check ID card and force sync get `resultDialog`, because they show outcomes and not only errors. The log message and guard condition keep the same meaning. Only the identifier changes.

The field is public, so I have to search the project for any outside references to `dialog8`, such as a presenter or a test, and update them too. Comments that mention the old names, like the ones in the ID card screens, need updating as well. A test would show a first error dialog, call `showErrorDialog` again while the first is still showing, and check that no second dialog appears. It would also check that both button paths still finish the screen.